Our Dagger factories check @Provides results for null through cz0.e, an unclearly named helper imported from com.google.android.gms.internal.ads. Generated-style factories should not lean on an internal ads-library class. They should use Dagger's own null check so the meaning is clear and the dependency goes away.

Today, FullscreenDmpViewModule_ProvideViewFactory calls instance.provideView with all its inputs. It passes the resulting FullscreenDmpView to cz0.e, then returns it. The comment says this is the step that keeps a null from the module away from callers. The odd part is where that step lives. cz0 is imported from com.google.android.gms.internal.ads, an internal package of another library whose name gives no hint of intent. I want the step to use Dagger's Preconditions.checkNotNullFromProvides from dagger.internal. The factory already depends on that package, and the name states the purpose. I don't plan to write a local helper that would just duplicate it.

The same swap is needed in every factory that calls cz0.e, and the cz0 import goes away in each. The javadoc comments that name cz0.e also need updating, including those on providers that deliberately skip the step, such as the primitive int and boolean providers and the ones that return module values directly. Those providers stay unchecked. A test should pin down that provideView still returns the module's view when it is non-null, and that a null result from the module fails inside the factory.